The context-menu construction code in the call-segment tree viewer, and in the XML node classes around it, is full of explicit casts to MenuItemData on values that already have that static type. Examples are the item handed to menuData.add and the result of getMenuItemData. The compiler and IDE flag every one as an unnecessary cast. That buries real warnings and makes the menu-building code harder to read. I want these casts gone so the code compiles without those warnings. Menu behaviour must stay exactly the same: same items, same actions, same order.

In CallSegmentTreeViewer the popup menu is built by a chain of branches. Each one creates an item, creates an action such as CallSegmentDeleteAction and enables it, and in several branches sets flags like setInsert, setInfo, setModif or degrisage. It then binds the action with setAction, adds the item through menuData.add((MenuItemData) item), and bumps itemCount. The items are item, item1 and item3, and in context they are used directly as MenuItemData, so the cast on each add call is probably a no-op left over from older code. Because the cast is to the same type, dropping it changes neither overload resolution nor runtime behaviour. No ClassCastException path exists to lose either.

The root cause is the same across the related classes. In XMLAttribute, XMLComment and XMLPI, getMenuItemData's result is cast to MenuItemData before being assigned to a MenuItemData variable. The absence of complaints about those assignments suggests the accessor is already declared to return MenuItemData, though I should confirm its signature. XMLComment casts getParent() to XMLNode, and XMLPI casts source to XMLPI before calling getName and getValue. Both are probably redundant because the declared types already fit, and both should be checked before removal. I plan to handle the whole sweep consistently rather than leave a few stragglers behind.

One alternative is to suppress the warning with an annotation or a compiler setting. That hides the noise but keeps misleading code that implies a narrowing conversion is happening. Another is to refactor the repetitive menu-building blocks into a helper. That is a larger, riskier change to branching logic with many flag combinations: isRoot, isBusComp, isFolderView, g_save. I keep this purely mechanical: delete the cast, touch nothing else.

The edge case worth a moment is where a variable is reused. In the g_save branches, `item` gets a second action act1 and is added again, and I leave that untouched. I also need to make sure no removed cast was the only thing selecting a particular add overload on MenuData. If menuData.add had an Object-typed overload and item were declared more broadly, removing the cast could change which method is called. Checking the declarations of item, item1 and item3 and MenuData's add signatures covers this. Other files in the same cleanup probably need the same treatment, and a full compile with unnecessary-cast warnings enabled will show which remain.

For verification, the build should produce no new errors and the unnecessary-cast warnings in these files should disappear. A behavioural test should pin down that for given combinations of root, bus-component, folder-view and save flags, the popup's MenuData holds the same number of entries (matching itemCount), in the same order, with the same action types and flags as before.